The RemoteExporter command-line tool still refers to the repository model classes under the old com.ixlaria.mcs.old package tree: folders, assets, components, layouts, objects, repository, jdbc and xml repositories, and utilities. Those classes now live directly under com.ixlaria.mcs, and the JDBC accessors are being set up there. The exporter should work against those same classes. It should still load each export policy type by name, and still build its folder list from the categories. That keeps one model in use across the codebase, so the exporter does not drift from or break against it.

Today RemoteExporter binds to the repository model in two ways. The first is a long block of compile-time imports from com.ixlaria.mcs.old: FolderAccessor, the asset and asset-identity classes, the component and component-identity classes, DeviceLayout, Layout, FormatVisitorXMLAdapter, Folder, RepositoryObject, the Repository and RepositoryConnection family, JDBCRepository, Oracle8Repository, XMLRepository and MarlinRpdmWriter. The second is runtime string lookups. The folders field is built from a fully qualified call to com.ixlaria.mcs.old.objects.Category.getCategories(). The policyClasses map is filled through loadClass with literal class names, each cached in a field such as assetGroupClass or layoutClass.

The JDBC accessors being written now, such as JDBCTextComponentAccessor, JDBCAudioComponentAccessor and JDBCAudioAssetAccessor, import the model from com.ixlaria.mcs.components, com.ixlaria.mcs.assets, com.ixlaria.mcs.objects and com.ixlaria.mcs.repository. They also load classes by name with strings like "com.ixlaria.mcs.components.TextComponent". The exporter has to point at the same classes. If it kept the .old names, its policy classes and the accessors' supported classes would be different Class objects, or the old ones might not load at all. Any lookup keyed on class would then miss.

The fix is to drop the ".old" segment everywhere in this file, and nothing more. The import change is easy, because the compiler catches any name it misses. The string literals are the risky part. A stale "com.ixlaria.mcs.old..." inside loadClass compiles fine and only fails when the class is loaded. So I need to update all eleven policyClasses entries: AssetGroup; the Audio, ButtonImage, Chart, DynamicVisual, Image, RolloverImage, Text, Script and Link components; and Layout. I also need the fully qualified Category reference in the folders initializer. That qualified name matters for another reason. The file probably also uses log4j's Category elsewhere, and the accessors already use log4j Category, so I keep the model Category fully qualified rather than importing it. That avoids the name clash.

Another option would be to replace the loadClass strings with class literals such as AudioComponent.class. That would let the compiler check every name. But the lazy static-field pattern with loadClass matches how the new accessors resolve their supported classes, and changing the style here would widen a change that is meant to be only a package move. I keep the pattern and change only the package prefixes.

Other parts of RemoteExporter, such as the componentArgs static initializer and the export logic, probably use these types only through their simple names, so they should need no edits. I still need to check the project for any other .old string literals, or reflection-based names in configuration, that would fail the same way at runtime. I also need to confirm that every class this file names, including FormatVisitorXMLAdapter, MarlinRpdmWriter and Oracle8Repository, really exists under the new packages. Everything shown fits the package tree the accessors already use, but I have not checked each class one by one. The logging import from com.ixlaria.mcs.logging stays as it is.

A test should build a RemoteExporter, or run the static setup that fills policyClasses, and check two things. Every entry should resolve to a non-null class, and each should be identical to the class the matching JDBC accessor returns from getSupportedClass. For example, the AUDIO entry should be the same Class object that JDBCAudioComponentAccessor reports. The test should also check that folders holds the categories from com.ixlaria.mcs.objects.Category.getCategories(). A grep-style check that the file no longer contains the string "mcs.old" would catch any literal that was missed.